The screen that lists saved journeys is called FavoriteListScreen, which does not match what it shows or how the rest of the app refers to it. MyTripsScreen opens it from the "favourite journeys" item, and the delete screen is DeleteJourneysScreen. Rename the screen to FavoriteJourneysScreen so its name says what it is. Behaviour should not change, and the UI tests that wait for the screen by name should follow the new name.

The screen that lists saved journeys is named FavoriteListScreen. It is a generic name, and it clashes with its neighbours: MyTripsScreen holds the instance in a variable already called favoriteJourneysScreen, and the delete screen is DeleteJourneysScreen. I am renaming the class to FavoriteJourneysScreen. This is a pure rename with no logic change. In this editor, two comments mention the screen by name and need updating. So does the code that looks the screen up in the screen manager history with findInHistory and gives it the saved message through setPendingMessage. The cast and the class literal must change together, or the code would not compile.

Elsewhere I need to rename the class and its constructor, update the construction in MyTripsScreen, and update the two findInHistory lookups in DeleteJourneysScreen. The UI tests in MyTripsTest and FavouriteJourneysTest wait on the screen by its class name as a string. A compiler will not catch those, so they must be edited by hand. If the updated tests still reach the screen and see the same SavedTripItem contents, the rename is complete. I should still search for any other string references to the old name.